When a user replies to a comment on a post in a dynamic list, such as a circle's post feed, the reply is sent and the comment count goes up. The reply itself does not appear on the post's row, though. It should show straight away at the top of that row's comments as "name 回复 other: text", so the user can see it was posted.

Right now sendCommentV2 in the base dynamic presenter increments the feed's comment count, calls refreshData on the row, and passes the content to the repository along with a fresh System.currentTimeMillis() mark. No comment object is ever added to the bean, so the row has nothing new to draw. Now that the list row shows a comment view fed from dynamic.getComments(), I can build a DynamicCommentBean locally. It carries the current user as commenter, the content, replyToUserId, and a timestamp mark. I put it at index 0 of a new list, copying the existing list if there is one, because getComments() may be null or may be an immutable list from Arrays.asList. The reply's target user is looked up among the comments already there by user id. I guard against a null user id and leave replyUser empty when there is no match. The mark has to be the same one passed to the repository, probably so the server's echo can be matched to this local comment.

A test should start from the circle page, tap a comment line, send a reply containing an @-mention, and check two things: the server records reply_to_user_id, and the row shows "篮球小王 回复 教练老周：…".